The dependency module definitions, and the factories that look dependencies up, build their class keys through a call named `Reflection.a`. That name is unclear. It does not tie the code to Kotlin's own class-reference facility, so the sources cannot be reliably built or reasoned about against the standard Kotlin runtime.

Every binding and every lookup should produce its Kotlin class key through the standard Kotlin runtime. The goal is for registration and resolution to agree for every type, including the qualified ones, so that the app's singletons still resolve exactly as they do now.

The module lambda in ModuleDefinitions registers a long run of singletons. These include DownloadManager, DownloadManagerWrapper, Gson, OkHttpClient and okhttp3.Call.Factory. They also include Retrofit, CountryApi, FreeMusicRepository, DownloadRepository, LocalDatabase, SharedPreferences, PreferenceStore, MqHolder, AdsFacade, FileSharer and AsyncImageView.DrawableFactory. Each one is a BeanDefinition built from a qualifier, a null second argument and a class key taken from `Reflection.a(X.class)`. The factory object is then set as its definition, and its kind is set to single. Two of them carry string qualifiers: "not_authorized_okhttp" on the OkHttpClient and "not_authorized_retrofit" on the Retrofit. The consumer factories do the mirror image. CountryRepositoryFactory, ViewModelFactory2, ProviderModule, ServicesFactory and RetrofitProvider all call `scope.get(Reflection.a(X.class), qualifier, null)`.

The trouble is that `Reflection.a` is an unclear single-letter name. The file imports kotlin.jvm.internal.Lambda and Intrinsics but not kotlin.jvm.internal.Reflection, so it is not obvious what `Reflection` even resolves to here. The intent is plainly "the KClass for this Java class". The Kotlin runtime spells that `Reflection.getOrCreateKotlinClass`, so I want every call site to use that method and to import kotlin.jvm.internal.Reflection explicitly.

I could add a small local helper named `a` that delegates to the runtime. That would keep the call sites untouched, but it would preserve the opaque name and leave a second `Reflection` around to be confused with the real one. Writing a different key scheme, such as plain Java Class objects, is also wrong. The container's BeanDefinition and get API expect a Kotlin class, so I would be fighting the library. Calling the runtime method directly at each site is mechanical, and it makes the keys obviously the canonical KClass instances.

The key point is consistency. A binding is found only if the key computed at registration equals the key computed at lookup. If I convert only the definitions and leave the lookups on the old call, or the other way round, resolution could fail at runtime rather than at build time. So the module file and every factory that calls `get` need the same treatment together. That covers RetrofitProvider, CountryRepositoryFactory, ViewModelFactory2, ProviderModule and ServicesFactory, plus any other lookup sites in the project, which I still need to search for. Nested types need care too: okhttp3.Call.Factory, Call.Factory in RetrofitProvider, and AsyncImageView.DrawableFactory. They just pass their nested class literal and need no special handling.

Everything else stays as it is. The qualifiers keep their current strings: "not_authorized_okhttp", "not_authorized_retrofit", "profile_okhttp_client", "profile_okhttp_call_factory", "profile_gson" and "auth_okhttp_client". The definitions still get their factory INSTANCE objects and the single kind, and the options-copy-before-add ordering the comments describe is left alone. Lookups of types whose registrations live in other modules, such as FileWatcher, CoroutineScope and CountryRepository, depend on those modules being converted too. I should confirm they are.

A test should start the container with these modules and resolve every registered type. It should use the unqualified keys, and also the qualified ones, with the exact qualifier strings. It should assert that each lookup returns a non-null instance, and the same instance on a second call, since every definition is single. It should also check that the unqualified Call.Factory request resolves to the AuthorizedHttpFactory binding, as the comment says. Finally, it should check that building GetFreeMusicDataUseCase, UpdateSongDownloadUseCase and DownloadActionHandler through their factories succeeds end to end.